Unordered deep comparison of OCL file nodes gives wrong answers. With forceSameOrder off, two constraint lists of equal size count as equal even when their multiplicities differ, so [a, a, b] matches [a, b, b]. The chosen order mode is also lost when comparing child nodes. Separately, deepClone into a result that already holds constraints produces a wrong list. We want unordered comparison to behave as a true multiset comparison, the chosen order mode to hold throughout the tree, and deepClone to leave the result with exactly fresh clones of this node's constraints.

In ASTOCLFileTOP, both deepEquals and deepEqualsWithComments first check that the constraint lists have the same size. In unordered mode, each constraint from this list is then compared against the whole of comp.oCLConstraints, and the first deep-equal partner is accepted. Partners are never used up, so one element in comp can serve as the match for several elements here. The comment in the code admits this: with equal sizes, [a, a, b] and [a, b, b] compare as equal. For a comparison that ignores order, that result is wrong.

The nested calls are a second problem. The comparisons of fileName2 and of each constraint call deepEquals or deepEqualsWithComments without forceSameOrder. They therefore fall back to whatever the shorter overload decides, whatever order mode the caller asked for. A caller who asks for order-insensitive comparison probably expects that at every level, and a caller who forces order expects that too. I pass forceSameOrder through on every child call in both the ordered and unordered branches.

To fix the multiplicity issue, I copy comp.oCLConstraints into a working list and remove each partner through the iterator once it matches. This keeps the existing structure and its quadratic cost. I also considered sorting the lists or hashing nodes. Sorting needs a canonical order for AST nodes, and hashing needs a hash that agrees with deepEquals. Neither seems to exist, so consuming matches is the smallest correct change.

Greedy first-match is enough here as long as deep equality behaves like an equivalence. Any unmatched element then has an equal partner that is just as good as another, and the earlier size check means every element in comp is accounted for. I copy the list so that comp itself is never changed. The same pattern is repeated in sibling node classes: ASTOCLArrayQualification for argumentss, ASTOCLThrowsClauseTOP for throwables2s, ASTOCLPostStatement for statementss, and probably others. They all need the same consuming match and flag passing. Otherwise nested comparisons would still be wrong even after this file is fixed.

deepClone has a separate bug. It loops over result's existing constraint list and sets each slot to this node's original constraint, not a clone. It then appends deep clones of every constraint. If result starts empty, the loop does nothing and the outcome is correct. If result already holds entries, it ends up with shared original nodes followed by clones, so it is both too long and aliased to this node. If result holds more entries than this node, the get(i) call probably throws. Clearing result.oCLConstraints before appending the clones gives exactly one fresh copy of each constraint and nothing shared. fileName2 is already set or made absent before this step, so that part stays as it is.

Tests should check that, in unordered mode, [a, a, b] and [a, b, b] are unequal while [a, b, b] and [b, a, b] are equal, for both deepEquals and deepEqualsWithComments. Ordered mode must still reject reordered lists. A reordered list nested inside a constraint should compare equal only when forceSameOrder is false at the top level. For deepClone, cloning into a result that already has constraints should leave a list of the same length as the source, deep-equal to it, with no element identical to a source node.